NextTripEventsObserver does not compile against the trip view model it is meant to use. It refers to a view model type from another package and uses member shapes that do not match. It should build against the app.sytavia TripViewModel and keep its behaviour: any next-trip event during an active trip sets navigationRejected.

Today the observer imports SytaViaViewModel from com.lorvonix.ui.trip.ongoing. It merges three flows, each from an observe() call on a use case: nextTripOfferUseCase, nextTripCancelledUseCase and nextTripOfferCancelledUseCase. When any of them emits, it reads tripManager.isActive as a property and, if that is true, sets navigationRejected. The helpers in this package are being moved onto TripViewModel, which now exposes tripManager and the use cases, but they were written against a different API. The cleanest fix is to import TripViewModel under the alias SytaViaViewModel, as the sibling helper classes do. That way the constructor signature and the body stay readable and the class is not renamed.

Against this model the use cases probably expose their events as a subscribe flow property, not an observe() function. isActive is probably a function, so it needs parentheses. nextTripOfferCancelledUseCase is internal on TripViewModel, which is fine here in the same module. The merge-and-collect logic stays as it is, and so does the rule that navigationRejected is only ever set to true here. I still need to check that navigationRejected exists on TripViewModel and is writable. A test should emit on each of the three flows, once with an active trip and once with an inactive one. It should assert that the flag becomes true only in the active case and is never reset.